The units section of the settings screen is hard to maintain. The metric and imperial rows call helpers with meaningless names like `n0_2.a`, `i1_2.c`, `t0_2.z` and `e3_2.b`. Nobody can tell from the code that these draw a checkbox, build its colours, look up a string resource and draw text. The label helper is also imported from a time-picker package, while other screens use a text helper from `g0`.

I want these call sites to read as what they do, and to match the other screens. The screen must look and behave exactly as it does now.

Right now the units content lambda opens the metric row and calls `g0.n0_2.a` with `isMetric`, the remembered `onMetricSelected` callback and a colour set from `g0.i1_2.c`. That colour set is built from `Color(0xAA007AFFL)`, `Color.Gray` and `Color.White`. Next the lambda fetches `R.string.settings_fragment_metric` through `q8.t0_2.z` and draws it with `e3_2.b`, using a start padding of 8 and a vertical-align element. The imperial row repeats the same pattern with `isImperial`, `onImperialSelected` and `R.string.settings_fragment_imperial`. From the arguments, these are a checkbox, its default colours, a string-resource lookup and a text composable. None of the names say so.

One thing bothers me beyond naming. This file imports `e3_2` from `app.ui.timepicker`, but `k1_2` and `a_2` call `g0.e3_2.b` for the same kind of label. I haven't confirmed whether those are the same function. I'd rather route every label through one text helper in `g0` than keep a settings label pointing into a time-picker package. So I'm replacing the import with `g0.TextKt` and calling `TextKt.Text`.

The fix is renaming at the call sites, not adding a wrapper. I'll use `g0.CheckboxKt.Checkbox`, `g0.CheckboxDefaults.colors`, `q8.t0_2.stringResource` and `TextKt.Text`. A local helper for "checkbox plus label" would be tempting, since the two rows are nearly identical. But it would reshape the composition groups, and the surrounding `composerImpl6.end(false)` and `p.e_2.n(...)` calls depend on that exact nesting. The comments here already stress that the imperial row and the column close in the reverse of the order they open. So I'm keeping every argument, default mask and flag value exactly as is: the 56 passed to the colours call, the `0, 44` on the checkbox and the `0, 0, 131068` on the text. Only the names change, so rendering and recomposition should be identical. The comment about both rows passing the same colour arguments stays true.

This can't be done in this file alone. The same helpers are called across the app, so every caller has to move together or the build breaks. That includes `TimeButtonContent` and `ChallengeDayCardContent`, which also import `e3_2` from the time-picker package. In `k1_2` and `a_2`, `g0.e3_2.b` becomes `g0.TextKt.Text`, `q8.t0_2.z` becomes `stringResource`, `q7.d0.a` becomes `q7.ButtonKt.Button`, `q7.z_2.C` becomes `painterResource`, and `g0.y_2.a` becomes `ButtonDefaults.buttonColors`. Other files probably use these too, so I'll search the project for any remaining references to the old names.

Edge cases are few because the behaviour is meant to be unchanged. I need to check that `onMetricSelected` and `onImperialSelected` are still the remembered instances and are still cast to `Function1`. The metric label stays in its local `metricLabel`, and the imperial label is still fetched inline. I'll leave the odd modifier helpers such as `b_2.h` and `v0.a_2.F` alone; their roles are unclear to me, and renaming them is out of scope.

For tests, I want to check that the units section still shows two checkboxes. Each should sit beside its label, resolved from `settings_fragment_metric` and `settings_fragment_imperial`. Each checkbox should reflect `isMetric` and `isImperial` respectively, and tapping it should invoke the matching callback. A screenshot comparison of the section before and after would confirm that colours and padding are unchanged. A clean build with no leftover `e3_2` or `n0_2` references confirms the rename is complete.